Our pull-to-refresh list screens (the home job list, job search, collections, experience list, info picker and training-camp examples) wrap every `getRefreshableView()` call in an explicit `ListView` cast. They also import `ListView` only to support that cast. The casts add noise, trigger redundant-cast warnings and could hide a real type mismatch if the underlying view ever changes. One comment in the home screen also carries a stray "(371)" that means nothing to a reader. I want these call sites cleaned up with no change in behaviour: headers, footers, dividers and click handling should work exactly as they do now.

Right now `HomeFragment` casts `listView.getRefreshableView()` to `ListView` every time it touches the inner list. It does this to add the `home_top_view` header before the adapter is set, and to manage the `noDataView2` footer. When a page returns fewer than `pageSize` results, it removes the footer and then adds it again, so the footer is never attached twice, and it calls `setPullFromStart(true)`. Otherwise it removes the footer and calls `setPullFromStart(false)`. When page 1 is empty, it removes the footer and shows `statusLayout`. The other list screens use the same cast pattern for footers, `setDividerHeight` and the long-click listener.

The cast is only needed if the declared type of `listView` exposes `getRefreshableView()` as something wider than `ListView`. It is probably a pull-to-refresh list type that already returns `ListView`, which would make the cast redundant. I still need to check how `listView` is declared in `BaseTitleListFragment`, `BaseTitleListActivity` and `BasePopupActivity`. If any of them is raw or typed too loosely, the fix belongs in that declaration. I will not keep the casts or wrap them in a helper method, because the type should be carried by the field itself.

With the casts gone, the `ListView` imports become unused and should go too. The same applies to the raw `(List)` cast on `findAsList("results>")` in `ExamplePowerActivity`. That one is only valid if `findAsList` already returns a list typed as `HaoResult`, so I need to check it. I will also drop the "(371)" from the header comment and keep its explanation that older ListViews reject headers added after `setAdapter`. There is no runtime change, so a clean compile with no cast warnings is the main check. A UI test should confirm that the footer appears exactly once on a short page, disappears on a full page and on an empty first page, and that the header is still present.